Several screens name their local adapters and layout managers after unrelated features, left over from copied code. Here, TravelStepFragment's full-screen image dialog calls its pager adapter profileHighLightsAdapter. Readers are misled about what each object does, so these names should match their real purpose.

In TravelStepFragment, the bottom-sheet dialog builds a ProfileImageAdapter from galleryArrayList, the bottomSheetDialog and dialogProfileImagesBinding.viewpager, then sets it on that pager. The local variable is called profileHighLightsAdapter, but nothing here concerns profile highlights. The adapter pages through full-size images in the dialog. The name probably came along with copied code, and it makes the block look like it belongs to a different feature. I'll rename it to fullImageAdapter. Renaming the ProfileImageAdapter class itself is a larger job that touches other callers, so that stays out of scope.

The variable is local and used only in the next statement, so behaviour doesn't change. The condition galleryArrayList.size()>1 that links the indicator stays as it is. The same kind of cleanup goes through other screens: featuredItemAdapter and buddiesAdapter become galleryAdapter, playsManager becomes tripTypeLayoutManager, and hotelTitle becomes placeName. A successful compile is the main check. No new test is needed beyond the existing dialog behaviour.